The YearMonthDialog exposes its button-click listener through accessors named getmOnDialogBtnClickListener and setmOnDialogBtnClickListener. These names carry a stray field-prefix style and do not match the backing field, dialogBtnClickListener. The accessors should have clean names that callers can read easily and that stay consistent across the calendar code.

In YearMonthDialog, the listener field is already called dialogBtnClickListener, but its getter and setter still use the "mOn" prefix. That mismatch is only a naming problem. Both accessors just return or assign the field, so the fix is a pure rename to getDialogBtnClickListener and setDialogBtnClickListener, with no change in behaviour. I'd rather rename than keep the old methods as deprecated aliases. The callers live inside this project, the API has no outside users that I know of, and two names for the same thing would only keep the confusion going.

Every call site has to move with the rename. Here that is YearMonthPickerListener's call that passes a DialogButtonCallback, and CalendarListener's call that passes a TaskDispatcher. Other callers probably exist, and a project-wide search for the old names is still needed before the build will compile. No new test is needed: a clean compile proves nothing still refers to the old names.